Throughout the app, many small methods store a value in a local variable only to return it on the next line. Examples are the getters in UserInfoPreferences and NotificationInfoPreferences, the empty getParams overrides on the Volley requests, and the Base64 helpers in Utils. These temporaries add nothing, clutter the code and set off static-analysis warnings. Please clean them up across the project so each method returns its value directly. No behaviour, default value or return type may change.

In UserInfoPreferences, each getter reads mUserInfoSharedPreferences into a local and then returns it. getId, getUserId, getUserName, getUserPassword and getUserEmail do this with getString and a "" default. getIsRegistered does it with getBoolean and a false default. The local has no other use, so it is pure noise, and a linter will flag it. The same pattern shows up in NotificationInfoPreferences, Utils.encrypt and decrypt, Functions.getDesignationString, the attention-status assignment in ActivityDakView, and the many anonymous request classes whose getParams builds an empty HashMap just to return it.

I will inline each expression into its return statement and keep the same key and the same default for every call. That is all that must stay fixed, because callers depend on "" and false when nothing is stored or after deleteUserInfoPref. I will keep the existing comments that describe those defaults. I will not turn the empty getParams overrides into a shared helper or remove them. Each one still has to return a fresh mutable map, and deleting an override would change which base-class getParams runs, which still needs a look. In getDesignationString, the designationString variable and its "" initial value both go, while officeString and unitString stay because the branches build them up.

This is purely mechanical, so behaviour should be identical. A test would best pin down the defaults: with empty preferences, getUserId, getUserName, getUserEmail, getUserPassword and getId return "" and getIsRegistered returns false. Once values are saved, each getter returns them unchanged. The remaining unshown files probably need the same treatment.